Our request handlers speak several vocabularies for the same contract. The init handler says whether it is an "init task", while the conversation-info, conversation-list, participants and messages-by-conversation handlers say whether they are "sync required". Response validation, response handling and request sending also carry names that do not read as one API. This makes it easy to override the wrong hook and makes the base contract hard to learn. I want every handler, including the message init handler, on one consistent set of hook names, with no change to what any handler actually does.

Today InitHandler extends BaseMessageHandler and overrides three hooks. isInitTask returns true. isResponseValid passes only when the response body and its messages_per_user_init_v2_body are both non-null. handleResponse runs one of two branches, an async one that requests the next page right away and a sequential one that waits for the save callback. Each branch combines item.isSuccess() with isResponseValid. The metrics calls take an error built with IMError.fromResponse(item), and requesting the next page goes through sendRequest. The request handlers derived from RequestBase use the same validate, handle and send names, but they flag themselves with isSyncRequired instead of isInitTask.

The shared contract is moving to one set of names: requiresResponse, canHandle, dispatch and send. InitHandler has to follow it. Otherwise its @Override annotations no longer match anything and it stops compiling. I am renaming outright rather than keeping the old names as deprecated aliases. With two overridable names for one hook, a subclass that overrides only the old one would compile and quietly never be called. InitHandler's isInitTask folds into requiresResponse, the same flag the other handlers now use. I still need to confirm that whatever caller used to read isInitTask now reads requiresResponse and treats a true result the same way. The inline IMError.fromResponse(item) becomes the inherited toError(item). I need to check that toError produces the same error for both the success and failure metric records. If it does not, the init metrics will drift.

Some things deliberately stay as they are. The validation condition is unchanged, and so is the page-sequencing logic in both branches. The debug log text still says "IMInitHandler handleResponse". I am leaving that text alone so existing log searches keep working. The other handlers still have comments that mention handleResponse and sendRequest. Those comments should probably be updated later so they match the new names. The other request handlers already carry the same renames, and any handlers not touched here also need them, or the build breaks.

Tests should show that the behaviour is unchanged. requiresResponse must still return true for InitHandler. canHandle must reject a null body and a body with no init v2 payload. A failed or invalid response must still record a failed init metric with the same error as before. Both the async and the sequential paths must still request the next page through send.